With the stick in its clear-selection mode, using it on a block does nothing to the drone selection. Selecting a drone also fails to record it at all. Selecting a drone should store it, and using the stick on a block in clear-selection mode should empty the selection.

When a drone is selected, the code builds the "Selected" ListTag and then calls list.m_128763_ with the drone id. On a ListTag that call reads an int at an index and discards the result. It does not append anything, so the stored list never gains the drone. The fix is to append an IntTag built from drone.m_19879_(). Reading back index 0 of the list with type 3, the int tag type, should then give that id.

For clearing, useOn currently goes straight into the view trace and the compared-block check. I want the mode check to come first, right after player and level are resolved. If getStickMode(heldstack) is the clear-select mode, I clear the stored selection and return SUCCESS without tracing. That way the result does not depend on what was hit. Doing it here, rather than inside the chest-position branch, keeps that branch unchanged. I still need to confirm that the clearing routine removes the whole "witherutils" tag and not just the list.

The test selects a drone and asserts the id is stored. It then sneak-uses to cycle into CLEARSELECT, uses the stick on the ground, and expects SUCCESS with no "witherutils" tag left on the stack.